The slot list adapter makes its null checks and equality tests through a helper class with single-letter methods, `g`, `f` and `b`. It inflates its row binding through `ViewDataBinding.l0`. A reader has to guess what each call does and what its extra arguments mean.

The same pattern appears in the other adapters and listeners. I want these to use the standard Kotlin runtime checks and the public data binding inflate call, so the code states what it does and stops relying on these unclear helpers. Visible behaviour must stay the same.

Today `SlotAdapter` calls `pi.Intrinsics.g` in its constructor to reject a null `slotCheckListener`. In `onBindViewHolder` it uses `g` again on the holder and the listener. It uses `f` after `Locale.getDefault()` and after lower-casing `slotTime`, and `b` to test whether `isEnabled()` equals `Boolean.TRUE`. In `onCreateViewHolder` it checks the parent with `g` and inflates `R.layout.radio_layout` through `ViewDataBinding.l0(inflater, layout, null, false, null)`, then checks the result with `f`. From their arguments, `g` is a parameter null check, `f` is an expression-result null check and `b` is a null-tolerant equality test. Nothing in the names says so, and `l0`'s fifth argument is unclear.

The fix is to make each call say what it means. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. They take the same argument order, so every message string ("slotCheckListener", "holder", "getDefault(...)", "inflate(...)" and the `toLowerCase` one) carries over unchanged. For inflation, `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the public entry point. The trailing null passed to `l0` is probably the default binding component, and the four-argument `inflate` also uses the default, so I drop it.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` or `equals` calls. That would change exception types or messages and bring in a second style next to the Kotlin-compiled code around it. Keeping the Kotlin runtime calls changes names only.

The edge cases depend on `areEqual` behaving like `b`. `isEnabled()` can be null, and null must still compare unequal to `TRUE`. In that case the radio button is hidden with `setVisibility(8)` and the lower-cased time shows as text, the same as for FALSE. A null `isSelected()` on an enabled slot still leaves the button unchecked. Rows stay non-recyclable. Inflation keeps a null parent and `attachToParent` false, so RecyclerView still attaches the root itself, and the holder is still built from `binding.e`. The `bindingFlag` and `mapper` locals in `onCreateViewHolder` remain, and whether they are still needed deserves a look.

The same substitution has to happen elsewhere. `RatingFoodAdapter` uses `pi.Intrinsics` and `l0` the same way. `CardNumberEditorListener` and `SavedUpiAdapter` use `k_2` and `j_2`, plus `l_2`/`m_2` for callback types. Those map to `Intrinsics`, `StringsKt.replace`, `Function1` and `Unit`, and `LiveData.d()` becomes `getValue()`, including `throwUninitializedPropertyAccessException` for the missing binding or view-model paths. Further classes probably share these helpers, so I will search the project for remaining imports from `pi`, `xi`, `oi` and `ai`. I will also confirm the Kotlin standard library and `androidx.databinding` are on the compile classpath.

Tests should pin down the following:
- A null listener passed to the constructor throws with the "slotCheckListener" name.
- Binding a slot whose `isEnabled` is null or FALSE hides the radio button and shows the time lower-cased with the default locale.
- An enabled slot's checked state follows `isSelected`, with null read as unchecked.
- `onCreateViewHolder` returns a holder with a non-null binding whose root has no parent.